The resume-rename remote source is still built against the old remote layer: the old save-API interface, the old ApiClient and the custom ApiObservable type. The rest of the data layer is moving to the shared contract interfaces, the in.obtelin.network client and plain RxJava Observable. This class has to follow or it will no longer compile against the new ApiService.

Right now ResumeSaveRemoteSource implements app.remote.ResumeSaveApi. It returns an ApiObservable<Resume> from saveResumeName. It puts the new name under "name" in a HashMap and passes the file id separately to ApiService.saveResumeName, then composes with ApiRequests.commonTransformer. ApiService now declares its methods as io.reactivex.Observable. The contract interface in.obtelin.data.contract.ResumeApi now declares Observable<Resume> saveResumeName(String id, String name). That means my class should implement that contract, return Observable and use in.obtelin.network.ApiClient. The service method for this call also appears under a new name, putResumeName. I'm probably best off checking its declaration, but I expect the same (fileId, params) signature.

The request shape should stay the same: the id stays a separate argument and only "name" goes in the body. commonTransformer stays the compose step. That mirrors what EducationSaveRemoteSource does. Any callers that depended on ResumeSaveApi or ApiObservable need a look. A test should assert that the body holds only "name" and that the file id reaches putResumeName unchanged.